The read/edit screen for a diary note no longer builds. The shared pieces it relies on (the favorites, mood, tags, style panel and music views, the descriptive-word adapter, the excludes store and the note id accessor) now expose Kotlin properties and one consistent set of adapter constructor arguments. This screen still calls the old Java-style getters and setters and passes the old per-screen argument names. It needs to compile against these components again. The feelings and activities lists, the music picker, favorites and the custom-feelings round trip must behave exactly as they do today.

Right now ReadFragment talks to its collaborators Java-style. It fetches the note with `notesPresenter.getNote(getNoteId())` and wires favorites with `setCallback { updateFavorite() }`. It sets modes with `btnMood.setMode(mode)` and `tagsEditText.setMode(mode)`, and attaches itself to the style panel with `setStyleCallback`. It clears and sets the music handlers through `setLostListener` and `setAddListener`. It seeds `App.excludes()` through `setFeelingsNegativeIds`, `setFeelingsPositiveIds` and `setActivitiesIds`, and reads back with `getCurrentFeelingsNegative()` and friends. These components have moved to Kotlin properties, the same move EditNoteFragment, SearchFragment and QuestionActivity are making, so each of these calls turns into a property read or assignment. `favoritesView.setChecked(isFavorites)` stays a method call.

The adapter is the part that needs thought. Callers used different names. This file passed `isEdit`, `isDelete`, `isExist`, `isAdd` and `addCallback`. SearchFragment used `activities`, `showDragView` and `showAdd`, and FeelingsFragment used `list`, `isFeeling` and `showButton`. DescriptiveWordAdapter now takes `words`, `addable`, `editMode`, `deletable`, `isActivities` and `addListener`. I can't just rename each old name to the closest-sounding new one. I have to keep the flag values each call site had. Matching the old values to the new ones, `isEdit` carries over as `addable` and `isDelete` as `editMode`. `isExist` becomes `deletable`, `isAdd` (only set for activities) becomes `isActivities`, and `addCallback` becomes `addListener`. So the edit-mode lists get addable, editMode and deletable all true. The read-mode lists get addable false and editMode true, with no deletable argument. That last point relies on the new `deletable` defaulting to false, the same as the old `isExist` did, which I still need to confirm in the adapter. The words list stays the second positional argument here, so its rename to `words` doesn't touch this file.

I'm choosing to adapt the call sites rather than keep setter-style shims on the components. The other screens are already moving to property syntax, and keeping both forms would split the API for no gain. A direct property assignment also reads the same as the surrounding Kotlin.

Nullability is the edge case. `musicView.lostListener = null` only compiles if that property is declared nullable. Clearing it in edit mode matters, because otherwise a lost-file tap while editing would open ShowActivity with a null uri. Assigning the exclude id lists keeps the existing contract: every word needs a `wordId`, and a null id throws as before. On return from the custom-feelings screen, the negative and positive current lists are still joined with `+` and passed to `changeWords`, and the activities list is reloaded separately. That still happens whatever the result code is. `noteId` as a property presumably comes from the base fragment or the fragment itself, and it has to return the same value `getNoteId()` did.

Besides this file, the adapter signature, the custom views, the excludes store and the other callers all have to change in step. I also need to look for any remaining users of the old setter names elsewhere in the project, since they would break the same way.

For testing, the build compiling is the first check. Past that I want behavioural checks for edit mode and read mode. In edit mode the feelings and activities adapters should show add and delete affordances, and the add button should open the right custom screen. In read mode the same lists should show no add or delete controls while keeping their old display. Toggling favorites should still call `updateFavorite`. The music lost listener should be null while editing and open ShowActivity in read mode. After returning from CustomFeelingsActivity, both adapters should reflect the current exclude lists.